The puzzle view identifies chess pieces by bare integer codes: the promotion handlers pass pairs like 5 and 13, the promotion animation falls back to 9 or 1 for the pawn, and the bitmap lookup switches on 1 through 6 and 9 through 14. Nothing in the view says which number is which piece. The order is also unusual (3 is the king, 4 the bishop), so the code is easy to misread or break. The view should refer to pieces by name, using the project's existing piece definitions, with no change in behaviour.

Right now the view uses raw integers in three places. onPromoteRookClicked, onPromoteBishopClicked, onPromoteKnightClicked and onPromoteQueenClicked each call createPromotionAction with a white code and a black code: 5/13, 4/12, 2/10 and 6/14. The promotion animation shows either state.promotionPiece or a pawn, picking 9 when promotionPiece is greater than 6 and 1 otherwise. The bitmap selection maps 1/9 to pawns, 2/10 to knights, 3/11 to kings, 4/12 to bishops, 5/13 to rooks and 6/14 to queens. The scheme is consistent: a black piece is its white counterpart plus 8. But it is only implied, and a reader has to rebuild it from the switch.

The cause is that these literals were written inline rather than tied to the shared piece definitions. The piece ordering is not the conventional one, with king at 3 and bishop at 4. That makes the bare numbers especially easy to get wrong, for example by passing 3 when a bishop is meant. Named references make each call site self-checking.

I plan to use the existing ChessPieceConstants rather than add private constants or an enum inside the view. An enum would ripple into every caller that passes and stores pieces as ints, including state.promotionPiece and createPromotionAction, which is far beyond this change. Private constants in the view would duplicate definitions the engine presumably already owns and could drift from them. Before switching, I still need to confirm that each PIECE_*_WHITE and PIECE_*_BLACK value equals the number it replaces (1–6 for white and 9–14 for black, in the mapping above). Any mismatch would quietly change which bitmap is drawn or which piece a promotion produces. The switch also needs these to be compile-time constants: static final ints with literal initializers. Otherwise the case labels won't compile.

One thing I am deliberately keeping numeric is the "> 6" test in the animation code. It is a colour threshold, not a piece identity, and it depends on the gap between 6 and 9 in the encoding. Replacing it with something like PIECE_QUEEN_WHITE would read as if it were about queens. If ChessPieceConstants has a colour helper I could use it later, but that is a separate concern. The pawn fallback beside it does get the named pawn constants.

The doc comment above onPromoteRookClicked ends by referring to "and 14." I should reread it and decide whether it still describes the code once the literals are gone. Nothing else in the file should need to change: the default branch of the bitmap switch, the animation timing thresholds, and completePendingMove all stay as they are.

Behaviour should be identical, so a test should pin down the mapping rather than anything new. One option is a small unit test asserting the ChessPieceConstants values are 1–6 and 9–14 in this order, so a future renumbering fails loudly instead of breaking rendering. Beyond that, tests for each promotion choice should check that createPromotionAction gets the right white code when whitePiece is true and the right black code when it is false. A check that the bitmap lookup returns the expected image for all twelve codes would cover the switch.